The fallback-account route still uses the old navigation contract: it overrides `render()` and reads a possibly-null controller from `LocalNavController.current`. Other routes are moving to the Voyager screen contract. This route should match them so it keeps rendering, and so a missing nav controller fails clearly instead of slipping through.

`FallbackAccountRoute` overrides `render()` and takes `LocalNavController.current` before building `FallbackAccountEventHandler(this, navController)`. The sibling routes are being moved to Voyager's `Content()` entry point, with the controller obtained through `currentOrThrow`. `CTEmailCodeRoute` and `CTAuthenticatorCodeRoute` follow the same `render` plus `current` pattern. Once the `Route` contract expects `Content()`, this override probably no longer compiles or gets invoked, so the route has to move with the others. I'll rename the override to `Content()`, switch the lookup to `LocalNavController.currentOrThrow`, and add the Voyager import.

I'm choosing `currentOrThrow` over keeping `current` so that a missing provider fails loudly in composition rather than passing an unexpected value into the handler. The parcelable constructor and the unchecked `selectedIndex` stay as they are. The remaining `unnamed.*` imports still need a check against the wider migration. A test should render the route inside a navigator and confirm the handler gets a real controller. It should also confirm that rendering without a provider throws.